A few names in the underwater game canvas class make the code harder to follow than it should be. The field that holds the randomly chosen bubble split is named as if it were an index into a left lane, but it is really a count of bubbles used to divide the total between the two sides. Several menu routines and the object-spawn loop also use one-letter locals for a layout height and a per-frame speed. I want these renamed so the names say what the values mean. Behaviour must not change at all, so that later work on bubbles, menus and spawning is easier to get right.

The field leftLaneIndex is set once during bubble setup to a random value, abs(random % (bubbleCount >> 1)) + (bubbleCount >> 3). The comment there says this gives 3..17 of the 30 bubbles. A coin flip then decides whether leftBubbleCount takes that value or bubbleCount minus it. So the value is never an index and never a lane. It is a split point, the size of one of the two groups. The name suggests it selects a lane or addresses an array, and that would mislead anyone changing how bubbles are spread. I'll call it bubbleSplit, which is neutral about which side it ends up on. That matters because the coin flip can hand it to either side.

In updateMainMenu, updateOptionsMenu and updateControlsMenu, the first line computes (fontSmall.getHeight() + 2) * 4 into a local named i. It is then halved and subtracted from centerY to centre the block vertically. That value is the total height of the four-line menu block, so "height" fits. I considered pulling the calculation into a shared helper, since all three methods repeat it. But I want this to be a pure rename with no structural change, so I'm leaving the three copies as they are.

In updateObjectSpawns, the loop declares j, assigns 6 + levelIndex inside the if condition, caps it at 10, and subtracts it from objectZ[i]. An assignment buried in a condition is easy to misread. I'll declare speed with its value first and then clamp it with a plain if, which keeps the same arithmetic and the cap of 10. The loop variable i stays, since it really is an index.

The risk is name clashes or missed uses. The menu and spawn locals are method-scoped, so I only need to check that no other local named height or speed exists in those methods. The field rename is wider. It is package-visible inside a final class, so I have to search the rest of the class, and probably the package, for any other read of leftLaneIndex. The draw or update code for bubbles may use it, and every use must move to the new name or the build breaks. I'll also check that no existing field is already called bubbleSplit.

Nothing observable should change, so a test should pin down equivalence rather than new behaviour. With a fixed Random seed, the bubble setup should give the same leftBubbleCount, split value and speed ranges before and after. The objectZ values after a number of spawn updates at levels 0, 4 and above 4 should match, which exercises the cap. Menu top positions for a given font height and centerY should be identical. A clean compile with no remaining leftLaneIndex reference is the main check.